Several spots in the interstitial popup code are wordier than they need to be. A decoded bitmap goes through a throwaway local. A cache-existence check uses an if/return-true/return-false block. A URL split result sits in a vague variable named temp. We want these tidied for readability, with behaviour unchanged.

Right now the image download in InterstitialPopup decodes the stream into a local Bitmap img and then copies it into result. That extra variable serves no purpose, so I can assign BitmapFactory.decodeStream(in) straight to result. hasCachedImage ends with an if on cacheFile.exists() that returns true, else false. Returning cacheFile.exists() directly does the same thing. In the config-handling branch, config[4] is split on "/" into temp. Calling it urlParts says what it holds, since the last element is taken as the file name. The same kind of cleanup is going on in other activities, for example ternaries that become negations and one-use locals that get inlined.

This is purely mechanical. The catch/finally handling and the null check stay exactly as they are. The null check can never be true, because split does not return null, but removing it is out of scope for a rename. There is no new behaviour to test. Existing cache and download paths should behave exactly as before.